When the httpPost method is called with null parameters, it throws a NullPointerException and the request is never sent. A POST without a body should still go out, with an empty body. Callers should not have to pass a placeholder just to avoid the crash.

Right now the method logs the request with params.toString(). That call throws when params is null, before the connection is even opened. Further down, it writes paramsEncoded with DataOutputStream.writeBytes, which also fails on a null string. How paramsEncoded gets its value is outside these lines, but it can probably be null when params is null. So a POST with no parameters never gets through.

I'll make two small fixes. The log line will concatenate params directly, so a null value prints as "null" and does not throw. The write will send an empty string when paramsEncoded is null. I could instead skip opening the output stream when there is no body. But writing an empty string keeps the flush and close sequence the same as it is now. It also keeps the request a plain POST with no body. A test should call httpPost with null params and check that it sends an empty body instead of throwing. It should also check that non-null params are still encoded and sent as before. I should also look at where paramsEncoded is derived from params, in case it dereferences params too.